In MappUtils, the local flag that decides whether a formula gets evaluated as a true/false condition is named `isFormula2`. The name says nothing about its purpose and makes the branch hard to follow. It should get a clear name, with no change in behaviour.

The flag is true when the formula contains "==", ">=", "<=", ">", "<", "&&" or "||". The comment above it says the ">" and "<" checks also catch ">=" and "<=". When the flag is set, the code fills the placeholders through fillFormulaPlaceholders, runs ExpressionEvaluator.evaluate, and branches on whether the result is a Boolean. So the flag really means "this formula is a condition". The comment already says the result is "true", "false" or "default". The name `isFormula2` is unclear and hides that. I'm renaming it to `isCondition` to match the comment.

This is a rename only. The operator list, the placeholder filling, the evaluation and the result handling all stay exactly as they are. The flag is only read by the following `if`, so I update that one use as well. Existing tests should keep passing unchanged. If there isn't one already, a quick test that "{ds:age}>18" with age 20 still returns "true" would guard against any accidental change while editing.